The history log screen and the notes search screen have no Robolectric tests. The history log needs coverage of its period filter, its search box, long-press selection for delete, and opening a filled entry. The notes search needs coverage of how it marks and counts matches. The history log tests need an appointment that has notes, a location and a map position, plus appointments at fixed hours today. Today that setup is written out inline in the history record test and the timeline test. The new tests should reuse the same shared setup instead of copying it a third time.

HistoryRecordTest already has shared static helpers that other tests import: startNew, save and idle. Its main test builds a richer appointment by hand. It calls startNew for a fixed date in 2030 and fills the notes with "Bring the file" and the location text with "Main St 1". It then clicks locbutton and feeds the map activity's result back with lat 45.5 and lng 9.25, and saves. That whole sequence sits inside the test body. ActTimeLineRsvTest, for its part, builds a "today at 9:00" Calendar by hand and keeps a java.util.Calendar import only for that.

I want a history log test that opens an entry and checks it comes back filled, so it needs exactly that appointment with notes, location and map position. Rather than copy six lines, I'll lift them into a public static saveWithPlace(main, start, title, customer) that returns the saved id. The existing test then calls it with its own start, title and customer 3L. The notes, location and coordinates stay fixed inside the helper, and the new test can assert against the same values. I keep the parameters to what callers actually vary, so the helper doesn't grow options nobody uses.

The second helper, today(hour), returns the current date with the hour set and minutes zeroed. It mirrors what the timeline test did inline and does not touch seconds, just like that code. ActTimeLineRsvTest switches to today(9) and drops its Calendar import. One small consequence is that each call makes a fresh Calendar, where before both saves shared one. That should be harmless, since each save reads it right away. In the history record test, the local add variable is no longer declared earlier, so the later reassignment for editing becomes the declaration.

The original history record test must still pass unchanged in behaviour. The new ActHistoryLogTest should pin down several things: the period cycle from month to year to all to today, case-insensitive search, newest-first row order, and that long press hides the search row. SearchTextActTest should check the match count and the highlight spans.